The Java screens can't launch FlagLoadingTask like the other editor background tasks. It is a plain class with a suspend invoke, and the Java callers pass a trailing continuation argument. It should be launchable from those screens the same way, keeping its current loading-flag behaviour.

Today FlagLoadingTask is a standalone class. Its only entry point is a suspend operator invoke, which sets loadingState to true and then calls loadJournalState for name, with result and error as targets. It has no common supertype, so the shared launch machinery in app.scope can't take it. It also has no constructor matching the Java call shape, which passes the five properties plus a continuation. The other editor tasks are being moved onto LaunchBlock in the same way. So I make this class extend LaunchBlock and mark invoke as override.

I add a secondary constructor that takes the same five values plus a nullable Continuation. It ignores the continuation and delegates to the primary constructor. I do this rather than changing the primary signature so that Kotlin callers stay untouched. The invoke body stays as it is.

A test should build the task through both constructors and confirm that they behave the same. It should check that loadingState is true before the load and that result and error receive the load's values. LaunchBlock's exact contract still needs a look.